When restoring encrypted files from backup, a file whose name matches a database entry with a different MD5 is not always given a new unique name. Sometimes the candidate name still collides with an existing record, or a stale record blocks the choice. The restore should always produce a non-conflicting name, so that existing files are never overwritten or lost.

In insertFile, the collision check looks at existedItemsInDb, but the uniqueness test inside generateUniqueName filters itemsInDb. That filter only counts records whose path equals the candidate name and whose name matches dataInfo.fileMd5. So a candidate already taken by a record with a different MD5 is treated as free, and the restored file can be given a path another record already uses. Also, when a record marked deleted=1 whose file is gone is deleted from the DB, it is dropped only from existedItemsInDb. It stays in itemsInDb and can still count as a conflict.

I am removing the stale entry from itemsInDb as well. The "needs renaming" check and the candidate check then both work on itemsInDb. Any record whose path matches blocks a name, whatever its MD5. Tests should cover two cases: a candidate path held by a record with a different MD5 is skipped, and a purged deleted record no longer forces a rename. The null-name branch and the callers probably still need a look.